When the Redsys gateway answers with an error such as a 404, the card payment screen gets no result and never lets the user send the card again. Each new Redsys client also piles more interceptors onto shared settings, and request logging is too verbose.

Right now `create()` adds a `HttpLoggingInterceptor` at `BODY` level and a `HeadersInterceptor` straight to the shared `http` builder, then builds from it. Every call to `create()` therefore adds another pair to that builder, so later clients log and add headers several times over. I want each call to work on its own copy. `http.build().newBuilder()` gives a builder with the shared settings and leaves `http` itself alone. I keep the order: logging first, then headers. I also drop logging to `HEADERS` so full bodies are not written out.

The stuck screen comes from the repository. It only sets a value for a successful reply with a body, so observers wait forever. It needs to post `Resource.error` with the response code in every other case. A test should point `ServiceRedsys.url` at a path that answers 404, tap pay, and check that the pay button becomes enabled again. It should then restore the URL and check that a normal paid payment still goes through afterwards.